The shared logging helper in the play_billing package has opaque single-letter names for its class, methods and fields. That makes every log call hard to read and review, including the ones in reportEvent. I want readable, level-style names used consistently across every caller, with unchanged log output.

Right now reportEvent logs a successful report (dmError == 0) through u_2.k with the "XoLManager" tag. Both failure branches log through u_2.m with the same tag and message: the one covering 500 and other non-zero codes below 6000, and the one covering 4010 and 5000. Nothing in those names says what level or purpose each call has, and the same is true at the other call sites. Some use q, j or l with a single message, and some read the fields b and c for sim operator and timezone. I'll rename the class in place and give its members descriptive names, and I won't put a wrapper in front of it. A wrapper would leave two names for one thing and the unclear one would keep spreading.

This is a mechanical rename, so the tags, message text and branch conditions in reportEvent stay exactly as they are. The imports change, and so do the fully qualified calls in the Java files. The risky part is the mapping. Both the two-argument k and the single-argument l become w, so I need to check that both overloads exist and still reach the same underlying methods. Every remaining reference, in files I'm not touching here as well, has to be updated, and the build should find no leftover u_2 use. A test should check that the log strings and levels are the same before and after.